The comment media helpers use single-letter method names: a() for the sticker list and a(String), c, d for GIF checks and path/URL lookups. Callers cannot tell what they do without opening the class. They should have names that say what they return, and behaviour must not change.

In CommentMediaUtil the overloads a() and a(String) share a name but do unrelated things. One returns GIFS; the other checks whether a path ends in ".gif" or is a key in URL_OF_PATH. c maps a picked path to its sticker URL through URL_OF_PATH and d maps a URL back to its saved file through PATH_OF_URL. Both fall back to the argument. I'll rename them getGifs, isGif, getGifUrl and getGifFile and keep every body as it is. That also ends the overload clash. The other letters, b and any between, probably need the same treatment but need a look first.

Every caller has to follow. NormalCommentWriteFragment uses a() to decide whether the GIF checkbox shows, and it also calls a(selectedImagePath). CommentGifFragment loops over a() to build the sticker row. A comment in NormalCommentWriteFragment mentions the old name and needs updating too. The same cleanup fits neighbours like UploadFileListBuilder, CommentDocumentRouter and FileUriHelper. Because nothing changes in behaviour, a build that compiles plus the existing behaviour is the check. A test could still pin down isGif for an empty path, for ".GIF" case-insensitivity, and for the getGifUrl/getGifFile fallbacks.